The helper class with formatDate, formatBytes, decapitalize, orIfEmpty, floatToDouble and isBlank is hard to read and review. Parameters and locals have meaningless names like paramString, str1, arrayOfString, i, j, k and m. Some locals are reused for unrelated purposes, and floatToDouble passes a double through an untyped Object. I want every method to read clearly, with descriptive names and properly typed locals, and with no change to what any method returns for any input. Sibling helper classes are getting the same treatment, so this class should match them.

Every method here works, but the names say nothing. formatDate parses its argument with one SimpleDateFormat and formats it with another that uses Locale.FRENCH. If anything throws, the catch block swallows it and the original string comes back. formatBytes builds a table of five unit labels, works out an index from log10 of the size divided by log10(1024.0D), formats the scaled value with a DecimalFormat, and joins the number and unit with a space. decapitalize lowercases the first character and appends the rest. orIfEmpty picks between two strings based on a length comparison. isBlank is a hand-written trim followed by a check on the trimmed length. None of this is visible from the names.

Two spots are worse than just poorly named. In floatToDouble, the BigDecimal sits in an Object variable. That variable is then overwritten with the boxed result of doubleValue() and cast back with (double). It compiles, but it hides the real types. In isBlank, m is assigned the index and then immediately overwritten by the comparison. At the end, k changes from a "start found" flag into the trimmed length. Anyone reading it has to track two meanings for the same variable.

My plan is a strict rename and retype with no change to logic. The clean parameter names are dateText, bytes, text and fallback. The locals become outputFormat and inputFormat, units, size, digitGroups and number, builder, start, end, startFound and isSpace. In floatToDouble I hold a real BigDecimal and a real double result. In isBlank I drop the dead m assignments and compute the comparison directly from start or end. I also give the final length its own name, trimmedLength. I could have rewritten isBlank using a library trim, or swapped some of these methods for Kotlin stdlib calls. That would risk small behaviour shifts, though, for example which characters count as blank, since this loop treats anything at or below ' ' as space. It would also mix two kinds of change into one review. The literal thresholds look questionable: 166 in formatBytes, 91.32 as the divisor base next to 1024.0D, and 175 in orIfEmpty. They need their own separate look. Changing them now would turn a readability pass into a behaviour change.

There are some edge cases to keep exactly as they are. In formatDate, a parse failure must still return the input untouched, because the reassignment only happens after both formats succeed. In decapitalize, an empty string must skip the builder and come back as is. In isBlank, the loop condition start <= end has to remain, so an empty string gives end of -1 and a subSequence of (0, 0). The switch from the start scan to the end scan must still happen only once a non-space is found. The Intrinsics checks and their StringHelper.decodeString arguments stay where they are and in the same order.

Sibling classes are getting the same renaming in parallel, such as the one with stripWhitespace and hexDigest, and the one with join and formatNumber. I'll keep the naming style consistent with them. Callers pass arguments by position from Java, so renaming parameters shouldn't affect them. Still, I should check that nothing relies on the old names through reflection.

Tests should pin down current behaviour so the refactor can be shown to be neutral. For isBlank, they should cover an empty string, all-space strings, control characters, and text with leading and trailing whitespace. For decapitalize, cover empty, single-character and mixed-case input. For formatDate, check that unparseable input comes back unchanged. For orIfEmpty, check which argument is returned on each side of its length comparison. For formatBytes, capture the current output for sizes on both sides of its threshold. For floatToDouble, check that a few float values come back as the same double as before.